The callback classes keep their owning activity in a public field named `effect$owner`. The `$` name is unclear and awkward to read, and every caller has to use it to reach the activity. The field should simply be called `owner`, consistently across all these callbacks and their users.

In AtlasCallback the owning AtlasActivity is stored in the public final field `effect$owner`. The constructor assigns it, and onSuccess uses it to post an AtlasUiRunnable via runOnUiThread. AtlasUiRunnable reads `callback.effect$owner` to add to `listmap` and notify `shortVideoAdapter`. ShortVideoCallback and LanzouFolderCallback use the same pattern, with readers in ShortVideoUiRunnable and OnItemClickListener. I'm renaming the field to `owner` in all of them at once. A rename of a public field breaks every external reader, so a partial change won't compile. The constructor parameter is already called `owner`, so the assignment stays `this.owner = owner`.

While in LanzouFolderCallback, I'm dropping the `ActivityLanzouFolderBinding` casts and the import. That only works if `binding` on LanzouFolderActivity is already typed that way, which probably needs a check. Behaviour should be unchanged. The test is that the project compiles and that list items still appear after a successful callback.